The session helper e00 exposes its methods under names that say nothing about what they do. OooOoOO, OooOo00, o000oOoO, OooO0oo and OooOOO are called all over the app, in the balance screens, account settings, the user fragment and the user model. Anyone reading a balance check has to look up the helper to learn that one call means "is someone logged in" and another means "give me the current user". These methods should have descriptive names so that call sites read plainly. Behaviour should stay exactly as it is.

Right now the balance screen guards its work with e00.OooOoOO(), reads the current user through e00.OooOo00() and writes it back with e00.o000oOoO(...). When it loads withdraw info and the server balance differs from the cached user's balance, it sets the new balance on that cached user and hands the user back to the helper. It then refreshes the text through PriceUtils.fenToYuan. Nothing here is broken. The problem is only readability: the meaning of each call has to be recalled from the helper every time.

My plan is to rename the helper's methods to isLoggedIn, getUser, updateUser, getAppConfig and getNotificationWrapper. Then I update every caller. I could add descriptive wrappers next to the old names, but that would leave two spellings of each call alive. A straight rename keeps one name per operation. Every caller has to move in the same change, or the build fails, because the old names will no longer exist. That means the withdraw screen, account safety, UserDto's canFocus, isSelf and the following-count methods, UserFragment, and probably other files I still need to search for.

This must be a pure rename. The null check on getUser() in the view setup stays. So does the login guard before the withdraw request. The balance comparison still uses !=, and the cached user is still updated in place before being passed to updateUser. There is no new logic to test. A compile plus the existing behaviour is the check: a balance mismatch from the server should still update the stored user and the displayed amount.